The user profile screen with updates crashes in a few places when the server sends incomplete data. If the follow-status or delete-status response comes back empty, the screen dies instead of treating it as "not true". Tapping an update's image crashes when the 300px thumbnail height or width is missing, empty or the literal "null", even though the full attachment size is available. Tapping an @mention sometimes acts on the wrong row's twitter icon and web view. These should behave sensibly so users can keep browsing profiles without the app closing.

The follow-status handler calls followstatus.equals("true"), and the delete handler calls deleteStatus.equals("true"). Both strings come from a server response. When the request fails or the body is missing, they are probably null, and the call throws before any visibility change or list removal happens. Flipping the comparison to "true".equals(...) keeps the same result for a real "true" and treats null as false. The follow case then leaves the follow button as it was, and the delete case takes the existing else branch.

The image click listener passes getAttachment300Height() and getAttachment300Width() straight to Integer.parseInt. Items without a generated 300px variant can carry an empty string or the text "null", and the tap crashes. The same item also has getAttachmentHeight() and getAttachmentWidth(). I add a small helper in the adapter. It uses the 300 value when it is non-null, non-empty and not "null" in any case, and otherwise parses the full-size value. I am not adding a default number, because the dialog needs real dimensions. This does mean the helper still throws if the fallback is also unusable or if the preferred value is some other non-numeric text. I accept that for now rather than invent a size.

In addClickablePart, the span's onClick reads view.twitter and view.attachment. As far as I can tell, view is an adapter field that getView keeps reassigning as rows bind. By the time the user taps, it probably points at whichever row was bound last, not the row that owns the text. I capture it into a final local row when the span is built, so the click checks that row's twitter visibility (the constant 8, which is View.GONE) and that row's attachment web view. I still need to confirm that view is set to the current row before addClickablePart is called for it.

Tests should cover these cases. A null followstatus leaves the follow button showing. A null deleteStatus does not remove the row. Image sizes of "", "null", "NULL" and null all fall back to the full attachment dimensions, and a valid 300 value is still used. A mention tapped after scrolling reflects its own row's twitter icon state.